XmlGraph's hashCode always mixes in the bits of _Value, even when no value is set (has_Value is false). It also treats 0.0 and -0.0 as different. Objects that should compare equal can then hash differently, which breaks their use as keys in hash-based collections. Hashing should follow what the object actually holds.

Right now hashCode folds Double.doubleToLongBits(_Value) into the running hash without checking whether a value is present. When has_Value is false, any leftover value in _Value still changes the hash. Also, doubleToLongBits gives different bits for 0.0 and -0.0, so two graphs that differ only in the sign of zero hash differently. equals probably ignores _Value when it is unset and compares doubles so that the zeros match, but I still need to check that. If it does, these objects break the equals/hashCode contract.

I'll guard the value term with has_Value so it adds nothing when the value is unset. Inside the guard I'll map any value equal to 0.0 to zero bits before folding, which makes 0.0 and -0.0 hash the same. The XOR-of-halves folding and the 127 multipliers for _Type, _XmlNode and _XmlEdge stay as they are. Tests should check three things: unset graphs with different stale _Value hash the same, 0.0 and -0.0 hash the same, and a value of 1.0 still contributes to the hash.